The verification-code countdown on ShopEditText is never cancelled. If a user taps "send code" again, a second timer starts alongside the first, and the two fight over the button text. If the screen closes mid-countdown, the timer keeps firing into a view that is no longer attached. Each view should have at most one countdown running, and it should stop when the view leaves the window.

Right now startVerifyCountdown disables verifyCodeButton and subscribes to a Flowable.intervalRange that emits 61 ticks, one per second, on the main thread. Each tick goes to ShopEditTextCountdown and completion goes to ShopEditTextResetAction. The result of subscribe() is thrown away. Nothing can cancel the chain, and both callbacks hold a reference to this. So a repeated call stacks a second timer on the first. After the view is detached, the subscription keeps running for up to a minute and keeps the view alive.

I'll store the Disposable in a field, dispose any earlier one before starting a new timer, and dispose and clear it in onDetachedFromWindow before calling super. That is the natural lifecycle hook for a custom view, and it avoids asking every host screen to call a cancel method. One edge case: disposing on detach stops ShopEditTextResetAction from running. If the view is reattached, the button probably stays disabled, so restoring its state on reattach still needs a look. Tests should check that two quick calls leave only one active countdown, and that detaching mid-countdown stops further ticks.